The course video screen has several problems. Watch-time reports are sent with malformed time strings. Under ten minutes the seconds field repeats the minute number. From ten minutes on, every minute carries the final seconds. Past ninety-nine minutes the string stops being a six-digit HHMMSS value. The "已下载" (downloaded) marks are wrong or missing whenever the local files are not in the same order as the chapter list, and the screen can crash when the two lists differ in length. The default video at one entry point does not reliably start at the first chapter. The screen also never checks whether the login is still valid.

Two places in this activity split the watched time into minutes and leftover seconds (`rouge`, `after`). They then loop `i` from 0 to `first` and post an `UpLoadTimeThread` per minute. The string they build is broken. Below ten minutes it is `"000" + i + "0" + i`, so minute 3 reports 00:03:03, and only the last iteration swaps in `after`. From ten on it is `"00" + i + after` (or with a padding zero), so every whole minute carries the final seconds. Once `i` reaches 100 the string becomes seven characters with no hour field. The server probably expects HHMMSS, and each intermediate node should be a whole minute.

I will replace both copies with a single `String.format(Locale.ROOT, "%02d%02d%02d", i / 60, i % 60, i == first ? after : 0)`. This gives hours and minutes derived from the minute index, zero seconds for every whole minute, and `after` only on the final node. `Locale.ROOT` keeps the digits ASCII whatever the device locale is. Padding edge cases are handled by the format rather than by branches. The existing `"000000"` guard still skips the zero node, and if `first` is 0 with some seconds, the single report is `0000SS`. I need to make sure `java.util.Locale` is imported. A test should pin 0, 9, 10, 59, 60 and 100-plus minutes, with and without leftover seconds, and check that every string is six digits.

The download marking walks `i3` over `findMp4File.size()` and compares `nodeList.get(i3)` with `findMp4File.get(i3)`. That only works if both lists are the same length and in the same order. With more local files than chapters it throws an index error. With a different order, downloaded chapters go unmarked. I will iterate over `nodeList` and, for each node, check whether `<NodeID>.mp4` exists under `SystemSetting.GetCqDownVideo()` plus `Course_Name`. This matches nodes by name rather than position, and the file list order no longer matters. I am still keeping the outer `findMp4File != null && isFileExists` guard. The same fix goes in both branches that contain this loop, and `java.io.File` must be imported if it is not already.

In the second branch the preset `vv.setVideoURI` and the NodeID lookups use `nodeList.get(p)`. In that path `p` probably is not a valid chapter index for the freshly loaded list, so the default video may be wrong or may fail. I will use index 0 there, so the player is preset to the first chapter and its local file is preferred when present. This does nothing for an empty `nodeList`, which `get(0)` would still trip on. Whether that can happen depends on the course-info response and still needs a look.

Finally, where the activity starts `GetCourseInfoThread` and shows the progress bar, I will also start a `CheckLoginThread(this)`. That way an expired session is caught when the screen opens, before any time is posted. I will confirm that its constructor accepts this activity and how it reacts on failure.

Besides the time-string cases, tests should cover the download marks when files are shuffled or more numerous than chapters. Marks should depend only on whether each node's file exists, and the preset URI should come from the first node.